The player tests and the row tests each carry their own copy of the steps that launch the app, open the home screen and wait until the footer tabs are filled in. These copies can drift apart. Tests should get a ready home screen from one shared helper on the test host.

In the player test, `intent(id)` calls `AppHost.launch()` and casts `AppHost.follow()` to `ParentActivity`. It then waits until the `R.id.footer` RadioGroup has at least one child, and only after that looks up the "centralFragment" content container and the first broadcast row. RowsTest has a private `home()` that does exactly the same three steps. I'm moving those steps into `AppHost` as `home()`, returning the `ParentActivity`. `AppHost` already owns `launch`, `follow` and `waitFor`, so it is the natural place, and it keeps one definition of "home is ready" (footer has tabs).

Here, `intent` becomes a single call to `AppHost.home()`. The `RadioGroup` and `ParentActivity` imports are no longer used in this file, so they go; `AppHost` picks them up. RowsTest drops its private copy and calls `AppHost.home()` everywhere. The behaviour is unchanged, so the existing player and row tests should still pass against the stub with no new assertions.